The coroutine exception handlers for async JS calls no longer compile. Some refer to owner or callback types by names that no longer exist. Others use wrong generic arity or unclear key and base-class names. The retry-on-session-error handler is one of them. The module needs to build again, and failure reporting should keep its current tags and JSON.

The retry handler, RetryExecuteAsyncOnSessionExceptionHandler, takes its owner as an ExecuteAsyncRetryOnSessionErrorCallback. It reports failures under the same tag as the non-retry handler and always has a non-null outModelJson. The owner type name does not line up with the callback type the rest of the code uses, probably ExecuteAsyncOnSessionErrorCallback. Since that mismatch breaks the build, I'm changing the parameter type to ExecuteAsyncOnSessionErrorCallback. The class name, its key and outModelJson stay as they are. I'm not adding a new wrapper type. Matching the type the owner really has is the smallest fix.

The same kind of drift shows up elsewhere. JSViewModel needs <*>. Either needs both type arguments. FullPageErrorExceptionHandler should point at PlainJsCallCoroutine, and OutModelExceptionHandlerAlt at ErrorResponseHandler. The unclear names CoroutineContext.b and kotlin.coroutines.a become Key and AbstractCoroutineContextElement. I still need to check that the callback exposes whatever members the handler body reads. A test should fail inside a retried call and assert that the tag and outModelJson reach handleAsyncException unchanged.